In the customer permissions window, selecting a parent function filters the grid by substring. Choosing parent "01" also lists unrelated rows such as "101", which is confusing. The filter should only show rows whose parent or number starts with the selected value. Separately, saving while the form is not in add or edit mode should be refused, not processed.

The filter code builds a LIKE clause with a wildcard on both sides of parentNumber, against both SysFun_Parent and SYSFUNNUMBER. The comment even admits "01" matches "101". Function numbers look hierarchical, so a child's number probably begins with its parent's. Dropping the leading '%' turns this into a prefix match, so "0102" still shows but "101" does not. Blank or null parents still leave the filter unchanged. Parent numbers are still concatenated straight into the clause as before; I'm not changing that here.

In the save transaction, formstate is read only near the end, after the number and name have been taken from the fields and other work has run. If the window is not in "addflag" or "editflag" state, nothing should be written. I'll move the read to the top of doInTransaction, right after dbgridmaster, and return "cantsave" early. The caller's handling of the returned value still needs a look, to confirm "cantsave" is reported sensibly. The later code that used formstate keeps using the same variable, now declared earlier. A test should check that parent "01" keeps "0102" and excludes "101". A second test should check that saving in a browse state returns "cantsave" and writes nothing.